The adapter for the consuming-materials list is hard to read because of throwaway names. In onBindViewHolder the rounded quantity sits in a variable called k, and in the count field's text watcher the field's text is held in a variable called tmp. onCreateViewHolder also keeps the new holder in a local only to return it on the next line. I want these spots to read plainly, so the next person can follow the quantity and text handling without working out what each name means. Nothing the user sees should change: the same values shown, the same fallbacks to 1, the same restoring of bad input.

Right now onBindViewHolder rounds MMPU_QTY with Math.round, casts the result to int, and stores it in k. If k is greater than zero it puts that value in edittext_Count, and otherwise it puts "1". The afterTextChanged watcher starts tmp at "1" and then reads the field's text into it. If the text is non-empty, it parses it into MMPU_QTY at getAdapterPosition(), and if it is empty it sets MMPU_QTY to 1. When anything throws, the catch either restores the stored quantity into the field (when the text is non-empty) or sets both the field and MMPU_QTY to 1. The code's only problem is the names: k and tmp say nothing about what they hold. The holder local in onCreateViewHolder adds a line without adding meaning.

My fix is to rename k to quantity and tmp to text, and to return new ViewHolder(view) directly. I looked at pulling the watcher's logic into a helper, or reworking the catch so it does not depend on an exception for position -1. That would change behaviour the existing comments describe on purpose, and it goes beyond a readability pass. So I rename and touch nothing else.

I have to rename every use in the catch block too. That includes the reassignment from Math.round of the stored quantity, the setText call, and the Integer.parseInt that follows. If I miss one, the build breaks or, worse, a different variable gets picked up. Both names are local to their own methods, so they cannot clash with fields. The existing comments already speak of "the quantity" and "text", so they still fit.

Since behaviour must stay the same, a test should fix the current outcomes. A bound quantity of 2.6 shows "3", and zero or a negative shows "1". Typing a valid int updates MMPU_QTY. Clearing the field sets MMPU_QTY to 1. Text longer than an int can hold gets put back to the rounded stored quantity. Re-running these before and after the rename should give identical results.